The moments feed's 投诉 action should open the complaint screen for the chosen moment. That screen belongs to module_me, but the only test for it sits in module_moment, where it can only compare a hard-coded class-name string. The check belongs with the module that owns the complaint screen, so it can refer to the real class. That test needs to reuse the moment feed's existing test helpers (two friends, login, post, open the feed, pick a row, open its popup) from outside their package. Rows must also be fetched reliably wherever a test runs.

MomentFixtures is package-private, and so are twoFriends, loginAs, post, openFeed, row, waitForMoments and openPopup. Only tests inside com.allen.module_moment can call them. The complaint test in MomentsActivityTest works around this by asserting ComplaintActivity's name as the literal "com.allen.module_me.activity.ComplaintActivity", because module_moment cannot see that class. I want the test to live in module_me instead. There it can compare against ComplaintActivity.class.getName(), and the navigation target probably resolves against the activity that is actually registered. For that, the class and the helpers a feed test needs have to become public. The module_me test setup probably also has to pull in module_moment's test helpers, and that still needs a look.

I could copy the fixtures into module_me. That would create a second copy of the friend-invitation and IM-login steps that has to stay in step with the first, so I would rather open up the existing ones. I will only widen the methods an outside feed test calls. Anything else in the class, such as settle, list or momentsOf, can stay as it is unless a caller in another package needs it. momentsOf and settle are already statically imported by PublishActivityTest in the same package, so they can keep their package access.

row() currently measures the RecyclerView with an exact 1000px width and a height spec of 0, lays it out at whatever height results, and asks the layout manager for the view at the position. That depends on the RecyclerView sizing itself from that height spec, and it never makes sure the requested position is inside what gets laid out. The lookup may return null if the row is not among the laid-out children, for example in a different module's test setup or with more rows than fit. I will call scrollToPosition(position) first. Then I will measure and lay out with a fixed 480 by 800 phone-like box, so findViewByPosition returns the bound row under a predictable viewport. Position 0 is still the header, as the javadoc says.

The moved test should post a moment as the first friend and log in as the second. It then opens the feed, waits for one moment, taps 投诉 in the row's popup, and checks three things on the next started activity: the component is ComplaintActivity, momentId equals the posted id, and complaintUser is false. The old copy in MomentsActivityTest goes away so the behaviour is covered in one place. The feed tests that stay in module_moment should keep passing with the new row() sizing.